The portal job tests cover the home tab, but not the news and hall tabs, the category screens, the article list, the invest-and-travel screen or the Weibo screen. We cannot tell whether tapping a row or tile opens the right screen with the right title and subject, whether external links ask for confirmation before they open, or whether the list pages in more items. The home test also checks hard-coded article ids and URLs, so any reordering of the stub data breaks it. I want tests for these flows that keep passing when the fixture data changes.

The home test now looks up article ids by position, with s.portal.articles.get(1). It also compares against a literal "/art/1008.html". Both depend on the order and ids of the stub server's fixture list. That breaks as soon as I add articles for the other screens. The test also adds a "首页要闻6" article and never takes it out, so that article leaks into any later test that shares the same stub state. So I want a lookup by title, an article(title) helper that filters s.portal.articles. The home test should then assert against article("焦点图片2").id and build the URL from article("首页要闻5").id. The added article should be kept and removed at the end.

For the new coverage, one shape keeps repeating. I click a row in an adapter view, then either assert the next started activity and its extras, or confirm an AlertDialog and assert the view intent's data string. A shared click helper fits this. It calls performItemClick with a view taken from the adapter, not from getChildAt, so it works for positions that may not be laid out. Then it idles the main looper. A confirm helper presses BUTTON_POSITIVE on ShadowAlertDialog's latest dialog. A cate(title) helper builds a ZWXJCateModuleActivity from its viewtitle extra. I prefer these to writing a new flow for each screen, because the point is to check what each row or tile names, not to repeat Robolectric boilerplate.

The first new test covers the news and hall tabs. On the news tab, row 1 should open the article list titled 政务要闻 with subject 107. Row 0, 中央要闻, is an external link, so it needs a confirm before the gov.cn URL opens. On the hall tab, the unfinished tile should show the "功能建设中" toast. The remaining tiles each open their own activity, and 数据新疆 opens the list with subject 101. One edge case matters here: when that list returns RESULT_OK, the home fragment should be visible again and the hall fragment hidden. I can simulate that with receiveResult. The category screens 政府信息 and 咨询建议 should route to the document list (subject 119) and to the mail activity.

The second test covers paging and links. I give "通知公告1" a link, then open subject 100. I expect 11 adapter rows at first, then 12 with no footer after I scroll to the end and call onScrollStateChanged with SCROLL_STATE_IDLE. That probably means a page of ten plus a footer, but the test should only pin down the counts. The newest item comes first, with a date prefix. A plain row opens the detail screen. The linked row needs a confirm and opens the link. Invest-and-travel should switch its list when the travel tab is clicked. On Weibo, the first account should open ZWXJWeiBoActivity, and its grid should open the article's resource after a confirm.

All of this relies on fixture data I still have to add on the stub side in PortalService. That means the category trees, the notice, invest, travel and Weibo articles, and a link field and a resource field on Article. It probably also needs paging support on the list endpoint. I need to check that those names match what the app parses.

Loads are asynchronous, so I wait on adapter counts and row text with TestEnv.waitFor rather than on fixed idles. The exceptions are short idles after tab switches and a longer idle after scrolling the list. The started(...) helper already checks the component class. For the tiles I only need to know which activity starts, so those checks can ignore the extras.